ZalnoTraMireTecCategory in the gift shop models still takes its JSON annotations straight from Moshi, unlike the sibling models being moved to another annotation pair. It should match them so the models are consistent, with the same key names and all-nullable parsing.

Today ZalnoTraMireTecCategory is marked @JsonClass(generateAdapter = true), and each property carries @Json(name = ...). The keys "id", "name" and "selected" map to a nullable Long, String and Boolean, so a partial category payload still builds. Neighbouring models like CategoryItem, BillKey, Artist, CartArtist and OrderPaymentProduct move to un.h_2 and un.f_2 with the same arguments. Leaving this class on Moshi would make it the odd one out. I make the same swap here and keep every key name, property name and nullable type unchanged. I don't redesign the class or rename fields, because the goal is consistency and not a different shape.

What f_2 and h_2 are is unclear from their names. I still need to confirm they accept generateAdapter and name exactly as Moshi's annotations do, and that adapter generation still picks them up. ProductsResponse still has two @Json fields beside f_2, which needs a look. A test should decode a full payload and one with missing keys, expecting nulls. It should also confirm encoding still writes "id", "name" and "selected".